The question views call cryptic single-letter builder and value methods, such as `d(...)`, `c()` and `b()` on `EditableValue`. Meanwhile other views already use readable names for the same calls. This makes the layout and answer-reading code hard to follow. Every view should use the same descriptive API and behave exactly as it does today.

In this view, the question text builder chain ends with `.d(vWidth).c()`. The keyboard input handler reads the focused blank's current text through `editableValue.b()`, which just returns `getText()`. Other views like the sudoku and English fill-blank views already use a named form, `.setWidth(width).build()`. So the same operation is spelled two ways across the codebase. I want one readable vocabulary: `setSpacing(...)` for the width argument and `build()` to finish the chain. For `EditableValue`, I'll drop the `b()` alias and call `getText()` directly.

Behaviour shouldn't change, because `b()` only delegates to `getText()`. The null check on `editableValue` stays, so an unfocused blank still gives an empty answer string. Deleting `b()` means every caller must move over at once. That covers the match, solve and this vertical calculation view. The `setWidth` users also switch to `setSpacing`, and the builder itself needs checking so these names exist and do the same thing. The `b(true)` call elsewhere is left as it is. A test should confirm that typing and deleting in a blank still updates the answer as before.